Each engine test class keeps its own static engine field and re-declares the same small helpers: one for running a command through the management service and one for finding a process instance's task by definition key. A new test of the batch task-completion jobs needs the same plumbing. The wish is for all engine tests to share one engine field and these helpers from the common test base, without duplicated copies.

RunningProcessCommandsTest declares a private static ProcessEngine, assigns it in its @BeforeClass, and defines its own private run(Command) and task(ProcessInstance, String) helpers. AutoTaskActivityBehaviorTest declares the same kind of engine field. I am writing a test for the batch completion jobs, and it needs the engine from static lambdas and helpers too. I would rather not copy the field and helpers a third time. So I move a protected static processEngine into PanguEngineTestSupport, together with run, task, a oneTaskProcess builder and an event-listen helper. The subclasses then drop their own copies. If a subclass kept a private static field with the same name, it would hide the inherited one, and the base helpers would read a null engine. That means the removal in each subclass is required, not just tidying.

In this class I delete the field, the run and task methods, and the imports that only they needed: Command and ProcessEngine. The @BeforeClass assignment now goes to the inherited field unchanged, and every call site resolves to the base helpers, which have the same signatures and bodies. start and complete stay as they are. Because the field is static and shared, each test class still sets it in its own @BeforeClass. The existing tests in this class should pass unchanged, and that shows the move kept their behaviour.